The open-API helper no longer builds against the current SDK internals. Its imports still point at old package locations, and it reads and writes state-manager fields and methods under names that no longer exist. These include the released flag, the SDK core config, the device session, the login store, the cache directory, the database and the Bluetooth manager. Until it compiles again, nothing that depends on the SDK can ship. Initialization also reports the wrong message when the app id or the client key is missing, which sends integrators to the wrong parameter. Existing behaviour should otherwise stay the same.

The helper is a thin public layer over EcgSdkManager, the device session and the display buffer. It still imports BluetoothEcgDevice, EcgDevice, MapEncoder, EcgDeviceConfig, RecordCallbackAdapter and ItemStore from their old packages. It still uses DisplayController, EcgCore and DisplayListener, which have been reshaped into DeviceSession, DeviceDataHandler and DeviceDataListener. The manager now exposes ecgCore as a DeviceSession whose dataHandler holds a displayBuffer, plus recordEventListener, sampleListener and applyFrequency. This file compiles only once every reference follows those names.

Most of the work is mechanical renaming, so I have to be careful that each new name means what the old one did. finishing becomes released. deviceConfig becomes sdkCore. sessionStore becomes loginStore. rootDir becomes cacheDirPath. itemStore becomes database. bluetoothDiscovery becomes bluetoothManager. The multiPackage and storeInRootDir flags become useTestServer and useCustomDbPath. The setup calls become setTimeout(400000) and setDeviceFlag(true). The device type switch reads a field now called status. That name is unclear for a value compared against 100000 to pick the Bluetooth dual mode, but I keep the comparison unchanged. The record cache created during init is now a RepairManager guarded by syncStarted. The upload thread runs the manager's worker. rrIndicator keeps its arithmetic on a field now called previousValue. I still need to confirm that each renamed member has the same type and meaning, especially the checkRemovedUser and trimRecordCache calls that replace restoreState and onInitialized.

For the listener wiring, init assigns the same data listener to twelve separate buffer fields, and those field names no longer match the buffer. DisplayReadMainBuffer has a setListeners(CombinedListener) that assigns one object to every listener field. The manager's own re-wiring paths repeat the same per-field block, so I make it public and call it here and there. Keeping a long per-field block would copy knowledge of the buffer's internals into a third place and would drift again. The risk is coverage: I still need to check that setListeners assigns every field the old block did. displayOn needs processBuffered, so that becomes public too, and startDisplay becomes start().

Filter handling follows the same pattern. The notch toggles call applyFrequency with TestCallEcgActivity.NotchFilter, and the manager's own 50 Hz path moves from FilterFrequency to NotchFilter, so the duplicate enum can go. The 40, 35 and 25 Hz setters write flags on sdkCore and call EcgDeviceConfig.apply(). The stop, sleep, start sequence around a filter change keeps its 200 ms sleeps but calls stopStream and startStream. Separately, DisplayReadMainBuffer still uses the deprecated FloatMath.sqrt. Replacing it with a cast of Math.sqrt gives the same accelerometer magnitude.

The one real behavioural change is validation. Today an empty appId throws "thirdPartyId==null" and an empty clientKey throws "appId==null", so the two labels are swapped. After the change an empty appId reports "appId==null" and an empty clientKey reports "thirdPartyId==null". The null-callback and empty-channel messages stay as they are. Init still does nothing once the manager is released, and login still falls back to a same-user offline check when there is no network.

Tests should cover three things. First, the two initialization messages for an empty appId and an empty clientKey. Second, that after init every listener slot on the display buffer holds the manager's recordEventListener, and the data handler holds sampleListener. Third, that the 50/60 Hz setters store the expected NotchFilter, that get50hzFilterIsOpen reflects it, and that rrIndicator returns 0 on its first call and then the rounded percentage change.